The geo objects screen loads objects for a location only once. After the first successful load, later location updates just re-show the cached list, so moving the map never refreshes the nearby objects. The filter data has the opposite problem: it stops reloading as soon as a criteria list comes out empty, which is exactly when it should keep trying. Location changes should fetch fresh objects, and filter types should keep loading until both lists are filled.

In loadGeoObjectsByLocation the guard is !requestInProgress && isAdded(). It sets requestInProgress to true before starting the load, and nothing in onLoaded ever sets it back. So after the first successful response every later call falls through and only re-pushes the cached list through updateGeoObjects. I'll reset the flag to false at the very top of onLoaded, before the isAdded() check. That way even a result that arrives after the fragment is detached, and is dropped, still frees the guard. The guard still suppresses overlapping calls while a request is running, which is its real job. Whether a failure callback also leaves the flag stuck still needs a look, because that path could lock loading the same way.

In the type-loading code, shouldLoadTypes is set to !selectedTypes.isEmpty() && !selectedCurrencies.isEmpty(). That is inverted. Loading continues only when both lists are already filled and stops as soon as one is empty. The comment next to it, where objectType 7 with no matching type code gives an empty list, says loading should continue in that case. So the condition becomes selectedTypes.isEmpty() || selectedCurrencies.isEmpty(), and I'll fix the wording in loadObjectTypes to match.

Tests should check that a second location update after a completed load issues a new request. They should also check that a call made during an in-flight load does not issue one. Finally, they should check that shouldLoadTypes stays true while either list is empty and turns false once both are non-empty.